In the card expiry field, backspacing over the slash after the month doesn't work: the formatter adds the "/" straight back as soon as two characters remain. Users can't correct the month by deleting. Typing forward should still insert the slash automatically after the month.

Right now formatExpiry rebuilds the text on every change and inserts "/" at position 2 whenever the cleaned text has two or more characters. Say the field holds "12/" and the user deletes the slash. The handler then sees "12", and since the length is at least 2 it appends the slash again. The delete never takes effect. The watcher can't tell deleting from typing, so I need that signal. I'll store the length from the last call in a field, previousLength, and treat a shorter incoming text as a deletion. That check has to run before the ignoreNextChange early return, so the length tracks the self-triggered update as well.

The rule then becomes this. Insert the slash if there are more than two characters. Insert it at exactly two only when the user isn't deleting. That keeps "1" → "12" → "12/" when typing, and lets "12/" shrink to "12" when deleting. Tests should check both paths. They should also check that typing a third digit after such a deletion still gives "12/3".